The associate data screen creates its own Picasso instance whenever it opens and shuts it down when it closes. The web-assist image attachment screen also builds a new Picasso instance each time it sets up its photo grid. Every one of these instances has its own cache and worker threads, so the same images are downloaded and decoded again and resources are wasted. The goal is for these screens to use the app's shared Picasso instance, so caching is shared and no per-screen instance has to be managed or torn down.

Today DadosAssociadoActivity keeps a `picasso` field. In onCreate it fills that field with `new Picasso.Builder(this).build()`. It passes the field to FotosAdapter for the document photos and uses it in carregarAvatar to load the avatar URL. It also overrides onDestroy only to call `picasso.shutdown()`. AnexarImagemAtendimentoWebAssistActivity builds a fresh Picasso inline and hands it to AdapterFotosWebAssist, and nothing ever shuts that one down. In both screens the cause is the same: each screen owns a private Picasso with its own memory cache and executor. Images get no cache reuse across screens, and lifecycle bugs are easy, as the missing shutdown in the attachment screen shows.

I will switch both screens to `Picasso.get()`, the process-wide singleton. One option is to keep the field and just assign `Picasso.get()` to it. But then the onDestroy shutdown would be wrong, because shutting down the global instance probably throws and would break image loading elsewhere. So I will delete the field, remove the onDestroy override completely, and call `Picasso.get()` directly where it is needed. FotosAdapter and AdapterFotosWebAssist still take a Picasso parameter, so their signatures do not change.

Before I do this I need to confirm that nothing else in the project calls shutdown on the instance it is given. I also need to check that no code relied on per-instance configuration of the builder; the builders here are plain, so this is probably fine. To test, open and close the associate screen several times: the avatar and document thumbnails must still load and the screen must not crash on destroy. The web-assist grid must still render its images.